The Shtrih scales driver keeps its logger in a field called `log2`. The "2" suffix suggests a second logger, but there is only one, so the name confuses anyone reading or extending the driver. Please rename the field to the plain conventional name and update every place in the driver that uses it. Log output must not change in any way: the same category name, the same messages at the same levels, and the same logger handed to the API layer. This is purely a readability cleanup with no change in behaviour.

The driver declares a private static final logger, `log2`, obtained by the string category "ru.obvarel.hardware.scales.shtrih.Driver". It is used throughout the class. `run` logs "Start" and "Stop". The poll step logs "### set zero" and "New state: {}". `initialize` passes it to `.log(...)` after each API call: setKeyboardState, readMode, readKeyboardState, readChannelCount, readScalesInfo and readCharacteristics. The constructor also hands the same instance to `new ShtrihApi(port, log2)`. It is unclear why the name carries a "2"; within this class it is probably the only logger, so the suffix only misleads.

I rename the field to `log` and update every reference, including the one passed to ShtrihApi. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I keep the category string passed to `LoggerFactory.getLogger` exactly as it is. Logging configurations that filter or route on that category then keep working, and the output is identical. I could also switch to `getLogger(ShtrihDriver.class)`, but that would change the category and could break existing configuration, so it is out of scope for a rename.

One thing needs a look before I settle on `log`. The driver extends AbstractScalesDriver, and if that base class exposes a field or accessor named `log`, a private static field with the same name would shadow it inside this class. That still compiles, but a reader could mistake which logger is in use. If the base class has such a member, I should confirm it is either private or deliberately being hidden here. I should also search the class for any remaining `log2` so that nothing is left behind. The compiler will catch any I miss, since the old name will no longer exist.

Behaviour is meant to stay exactly the same, so there is nothing new for a test to check beyond compiling. If there is a test around the driver, it should confirm that the messages still come out under the same category. It should also confirm that ShtrihApi still receives a non-null logger, so the `.log(...)` calls in `initialize` and the set-zero branch keep writing output.